The login identity-verification navigator reads an unused lock object from a shared utility class, and that class is imported only for this read. The dead read and the import are noise, and they couple the navigator to that class for no reason. They should go, with navigation behaving exactly as before.

In IdentifyVerifyNavigator, the method that opens "/feature_verify/IdentifyVerifyActivity" builds a Postcard and fills in the extras: account, encryptAccount, randomNum, codeType, isPhoneLogin, from_type "login", and a null resultReceiver. It then assigns ActivityUtils.LOCK to a local named lock that is never used. After that it looks up the platform open animations by name and navigates with the given requestCode. That local is the only reason the ActivityUtils import exists.

I am removing the local and the import. I am not wiring the lock into a synchronized block, because nothing here shares state that needs guarding. Reading a static field probably has no side effect here, though I should check whether touching ActivityUtils is relied on to initialise that class. If it is not, behaviour is unchanged. A test should confirm the postcard still carries the same extras, transition ids and requestCode.